The device security model's method names don't match what the methods do. CallRecordPresenter fetches call records through a method called setUpdateInterval. The names should describe the actual operations, so call sites read correctly and nobody calls the wrong method by mistake.

In CallRecordPresenter, both the load-more path and the refresh path call callRecordModel.setUpdateInterval. They pass the device id, a long that is either the last call record's id or -1L, and a callback. Nothing about that is an interval; the long is a paging cursor. The interface also has setTimeoutValue and bindDeviceCredentials, and their names are just as misleading about their behavior. I'm renaming the interface methods to match what they do. This one becomes getCallRecords(deviceId, lastId, handler). The arguments and the callbacks stay the same, so only the name at these two call sites changes.

Since the rename is on the interface, AsyncKeyManager and every caller have to change with it. That covers UnlockRecordPresenter, SecretKeyEffectPresenter and SnapKeyProgressFragment. Otherwise the build breaks. I'm renaming instead of adding aliases so the wrong names don't linger. Behavior is unchanged: loadMore passes the last record's id and refresh passes -1L. A test should confirm both calls reach getCallRecords with those values.